In worker registration, after a user changes the phone number, submitting without ever requesting an SMS code should show "短信验证码不正确". Today an empty code field can match an empty expected code and let the check pass. The worker registration test should cover this case.

In the rebind flow, the test clicks rebind and sets worker_phone to a new number. It fills in the picture verify code, requests the SMS code and picks the ID card and certificate images. Only after that does it check the agreement toast "请阅读相关注册协议", click worker_readknow, and then check that a wrong code "x" gives "短信验证码不正确". Nothing checks what happens before any SMS code has been sent. In Register, mVerifyCode is still empty then, and an empty woker_verifycode field equals it, so the comparison passes. The Register check is being tightened to treat an empty mVerifyCode as a failure.

To pin that down, I move the agreement check up to just after the phone is changed. After clicking worker_readknow, submitting should already give "短信验证码不正确", before the picture code or SMS step runs. The later check with "x" and then the backend's real code stays as it is, so a wrong code and a correct code are still both exercised.